The self-service visitor kiosk does not capture enough about a walk-in visitor. A visitor can check in without a photo, and the saved visit might not record why they came, for example "Official". Front-desk staff need the photo on the visitor's record and the chosen reason on the entry, the same as when staff add a visitor through the regular form. The kiosk test should cover both.

Today the kiosk test walks a visitor through the steps: the name field, then a tap on the "official" tile, and on through the summary. It checks that the entry is saved once, that the person record holds "Leela Menon" and that the address is "9 Hill Street". It never attaches a photo and never checks the stored reason. So the kiosk could drop the picture or lose the reason and no test would fail. I want the kiosk to let the visitor take or choose a photo on the name step and upload it the way the add-visitor form does. The selected reason should be stored on the entry.

I don't want to copy the gallery/file-picker routine into this test. I'll make AddNewVisitorTest's pickPhoto a static helper that takes the host Activity, and leave a thin instance wrapper for the form. That requires the kiosk to expose the same ll_change_DP view, gallery dialog and FilePickerActivity flow. Because the helper throws Exception, the test's throws clause has to widen. The test should pin down that the entry's reason is "Official" and that the person's image servingUrl ends with "visitor.png".